The Anchor class still relies on opaque helper classes for its solver variable and its anchor-type handling. One holds the variable, one turns a numeric type into an index, and one turns it into a printable name. Nobody can tell from reading the code what these do. Anchor should use ConstraintLayout-core's real SolverVariable and ConstraintAnchor.Type naming. That makes toString, error messages and the opposite-anchor check readable and checkable against the library, with the same behaviour as today.

Anchor keeps its type as an int counted from 1. It passes that int through e_2.d to get a switch index when looking for a connected opposite anchor. It passes it through i.r to get a name for toString and for the AssertionError thrown on an unknown index. Its solverVariable is an f_2, built as new f_2(1) and cleared with c() in resetSolverVariable. None of these names say what they mean. My reading is that they match SolverVariable with the UNRESTRICTED type and ConstraintAnchor.Type ordinals and names, shifted by one.

Rather than rename the obscure classes in place, I route the type through a small helper that indexes ConstraintAnchor.Type.values() at type - 1 and returns ordinal() or name(). The numeric storage and every caller of the type field stay untouched. I construct SolverVariable(Type.UNRESTRICTED, null) and call reset() on reuse, which keeps the rule that an existing variable is cleared rather than replaced. Changing the type field to an enum would be cleaner, but it would touch every place that builds an Anchor, so I leave that out.

For edge cases: a type of 0 or above the enum's length now throws ArrayIndexOutOfBoundsException from the helper before the switch is reached. The comment says an index outside 0 to 8 throws AssertionError, so I need to check that it still holds. Other code that reads solverVariable as f_2 probably needs the same type change. Tests should pin toString output for each type, the opposite-anchor lookup for indices 1 to 4, and that resetSolverVariable reuses the same instance.